The HTW ride code is being moved onto the renamed Ammox/TechServices APIs. In RideSLLockViewModel the lock-confirm request still parses its response as HTWLockConfirmResult. The 3-second lock-status polling also still uses the old loop-service method names for registering, starting and stopping a loop, and its task still overrides the old interval method. Once the shared services and models are renamed, this file will not compile. It should build against the renamed APIs and keep its current polling and lock-confirm behavior.

Right now this view model sends an HTWLockConfirmReq through AmmoxBizService's HTTP service with an HttpCallback typed to HTWLockConfirmResult. On success it stores the confirmed lat and other fields in RideOrderManager's lock info for the later close-lock and finish-order calls. startPolling registers a LoopTask under POLLING_TAG with addTask, overrides getInterval to return 3 * 1000, then calls start. stopPolling calls stop with the same tag.

The loop service and the order models are being renamed across the project. The loop service now uses createLoop, startLoop and stopLoop, and LoopTask's interval method is now interval(). The lock-confirm response type is now EndTripInfo. RideHTWRidingInfoLiveData is moving to the same createLoop/startLoop/stopLoop and interval() names. So this is a mechanical rename, not a redesign. The tag, the 3-second interval, the queryLockStatus body and the success handling all stay as they are.

One thing I need to check: EndTripInfo must expose every field the success callback reads, or those reads will need adjusting. The HTWLockConfirmResult import should go once nothing refers to it. Any other user of HTWLockConfirmResult, or of the old loop names, still needs a look.

A test should check three things. The confirm callback should still fill the lock info. startPolling should run queryLockStatus every 3 seconds under POLLING_TAG. stopPolling should halt it.